The keypad settings fragment uses local names that say nothing or say the wrong thing, which makes its callbacks hard to read. The seek bar listeners keep the bar position in a variable called height, though it is a step index and not a pixel height. The popup menu's anchor button is called b. The color dialog and displayColor take a flag called bool that chooses between the key text color and the hint color. I want these renamed to say what they hold, with behavior, stored preference keys and values left exactly as they are, so the code is easier to maintain.

In the portrait and landscape seek bar listeners, onStopTrackingTouch reads getProgress() into a local called height. It switches on that value to set Utils.DynamicKeyboardHeight or Utils.DynamicKeyboardHeightLandScape. It then stores the same value in Utils.progressDefault or Utils.progressDefaultLand and saves it under "progressDefault" or "progressDefaultLand". The comments already describe the value as a step from 0 to 4 that maps to a dp offset. The real pixel height is a different value, saved under "keyboardHeight" or "keyboardHeightLand". So the name height means the wrong one of the two values the method handles. A reader can easily take it for a pixel height and write it to the wrong key.

I'll rename it to step in both listeners. That matches the comments and the existing phrase about the step being what repositions the bar. It also keeps the field name progressDefault clear, since that field stores a step and not a height. The switch cases, the fallback default and the preference keys all stay as they are. Renaming the local only changes what the reader sees.

openPopupMenu takes an ImageButton named b and uses it only as the anchor for showAsDropDown. I'll call it btnSetting, since the menu is probably opened from the settings button. Callers pass it by position, so changing the parameter name does not affect them. The offsets are still taken from R.dimen.popup_x and popup_y and cast to int.

openDialog and displayColor both take a boolean called bool. The doc comment has to explain that true means the key text color and false means the hint color. I'll name it isTextColor, which says the same thing without the comment, and update the Javadoc sentence that mentions the name. In openDialog the parameter is final because the anonymous AmbilWarnaDialog listener captures it, so the new name must keep the final modifier. The onOk callback still assigns KeypadSettingFragment.this.color before it calls displayColor(isTextColor), because displayColor reads that field. The branches in displayColor stay the same. Only the text color branch touches Utils.textColorCode and isColorCodeChange, and one commit at the end covers both branches.

The same kind of cleanup is happening elsewhere, and I'm keeping this fragment consistent with it. KeypadSettingActivity drops its isCheck temporaries and renames the autocorrect local that was wrongly called suggestion. OptionsActivity gets descriptive names in KeyboardIsEnabled and for its tab views. None of these touch this fragment's logic. I should still search the project for any other caller of openPopupMenu, openDialog or displayColor, in case something calls them with named arguments or by reflection. That is unlikely in Java, but a quick search settles it.

There is nothing new to test, but a regression check should confirm that behavior is unchanged. Releasing the portrait bar at each step from 0 to 4 should store the same "keyboardHeight" and "progressDefault" values as before, and the same goes for the landscape keys. Choosing OK with the text color flag set should update the text color and isColorCodeChange. Choosing OK with the flag clear should update only the hint color. Cancel should change nothing. The popup should still open at the same offset from the button.